When a user taps the "use my location" option on the billing/shipping address screen, the app shows a progress dialog and asks for a network location fix. On devices without a network location provider, that request fails and the dialog never goes away, so the user is stuck waiting. The Google API client opened for the location-settings check is also never closed. The wanted behaviour is for the dialog to close and the user to see the "unable to get exact address" message when a fix cannot be requested, and for the settings-check client to be released once it has answered.

Right now the settings-check callback handles the success case by showing the BaseActivity's sweetAlertDialog. If fine or coarse location permission is granted, it then calls fragment.locationManager.requestLocationUpdates on the "network" provider with zero interval and zero distance. Nothing guards that call. If the provider does not exist on the device, requestLocationUpdates throws IllegalArgumentException. The exception escapes the callback, and the dialog, which is normally closed in onLocationChanged or onResume, is left on screen. The GoogleApiClient that BillingShippingFragment builds and connects for checkLocationSettings is also never disconnected.

I'll have the fragment pass its googleApiClient into LocationResultCallback, and I'll disconnect it as the first thing in onResult. Once the settings result has arrived the client has done its job, and this callback is the one place where that is known. Disconnecting from the fragment instead would mean guessing when the answer has come in. I'll also wrap the requestLocationUpdates call in a try/catch for IllegalArgumentException. In the catch, SweetAlertHelper.dismissProgress closes the dialog and ToastHelper.showToast shows unable_to_get_exact_address. This matches how NewAddressActivity is being changed, so the two address screens fail the same way. To pass the client in, the local googleApiClient in the fragment has to become final, and the constructor takes a second argument.

Because the listener is the fragment itself, updates that are still registered when it goes away would keep calling into a dead fragment. The fragment therefore needs an onDestroy that calls removeUpdates. The status is still read after disconnect(), and the result object should already hold it, but that is worth confirming. A test should give the callback a success result on a device or mock with no network provider, then check that no exception escapes, that the progress dialog closes, that the toast appears, and that the client is disconnected for every status code.